In InfoUtil, verifyStrLen names its first parameter idx, but the value is a maximum length, not an index. Callers like valueOf pass mtx[idx][BaseInfo.COL_LEN] into it, so the shared name is misleading. The parameter and its example comment should say what the value means, with no change in behaviour.

Today verifyStrLen(String idx, String str) returns null for a blank str. Otherwise it parses idx with Integer.parseInt and cuts str to that many characters when it is longer. The argument valueOf passes is mtx[idx][BaseInfo.COL_LEN], so the first parameter is a column length. Calling it idx mixes it up with the real row index idx in valueOf, one line above. Renaming it to len, and fixing the "idx "5"" example in the comment to match, makes the truncation read correctly. I'm not reworking the method itself, for example by taking an int: that would touch every caller and is out of scope for a naming cleanup.

Behaviour stays the same. Blank input still gives null, a non-numeric length still throws NumberFormatException, and a string at or under the limit comes back unchanged. A parameter name does not affect callers, since Java passes arguments by position. A test should pin that "5" with "abcdefg" gives "abcde" and that blank input gives null.